PreferenceProxy, the property delegate for typed preferences, is declared against opaque types: a_2 and p_2 from m3 and f_2 from q3. Kotlin callers cannot pass plain lambdas, function references or property metadata to it without going through those types. The delegate should take the standard Kotlin function and reflection types, so that preference delegates can be built directly from a store's typed getters and setters.

PreferenceProxy holds a name, a default-value supplier and getter and setter callbacks, the callbacks typed through a_2 and p_2. Its getValue and setValue take an f_2 as the property parameter. getValue calls the getter with the name and a fresh value from the default supplier. setValue calls the setter with the name and the value. The key is always name, so thisRef and the property are ignored. The supplier runs on every read, even when a value is already stored. I want Kotlin code to call something like PreferenceProxy<Long>(name, defaultValue, store::getLong, store::putLong) with a typed store, so the parameters should be Function0 for the default and Function2 for the getter and setter. The property parameter should be KProperty, which matches the operator signatures Kotlin expects for delegates.

I am not changing behaviour. The default is still evaluated on every read, the name is still the only key, and the generic cast on the getter result stays as it is. Other callback classes in the project, such as ActionRunner, ActionDispatcher, DefaultValueSupplier and MainActivitySupplier, probably need the same move to Function0 and Function1 so that they can still be passed where the proxy and store expect standard function types. Any case that relied on helpers being removed elsewhere needs a look. A test should check two things. First, a missing or wrongly typed key reads the supplied default. Second, a value set through the proxy reads back under the same name whatever thisRef or property is passed.